The image and upload server address is hardcoded across the app's adapters and activities, and the copies don't agree: most point at one host, while a few (the trip list adapter, settings screen) point at another. Images should load from one consistently configured server, so moving it is a single edit.

Right now GaleryAdapterTest builds each slide's image address by concatenating a literal server URL ending in "img/" with the gallery file name, and only does so when Functions.isInternetON reports a connection. The same literal is repeated in many other classes, and at least ListElementTripAdapter and ParametreActivity carry a different host. So some screens probably fetch from a stale server. The connection class WSController is the natural home for the base address, so I'll reference WSController.DL_URL and append "img/" (or "upload", "modifyAccount" for the POST endpoints) everywhere instead of introducing another config mechanism. DL_URL needs to end with the path separator so the concatenation stays correct, which I still need to confirm when defining it.

Each file needs the import plus the swapped prefix. The offline branch that only sets the stub is untouched. ListAvisAdapter must keep skipping the prefix for values already starting with "http". A test should assert the built URL equals DL_URL + "img/" + name for a sample image.